TextLayoutEngine no longer lines up with the style key map class it uses to read style words such as "Bold" and "Italic" from a font name. The class and its lookup method now go by other names elsewhere, so this file needs to follow them and keep building.

The engine keeps a static STYLE_MAP built from "Bold", "Italic" and some KeyStringsA/KeyStringsB keys. When it resolves a font, it takes the part of the name after nSplit, splits it on spaces with StringSplitter, and looks up each word. The returned index drives a switch with cases 0, 1 and so on. The map's type is StyleKeyMap and its method is lookup, but the class this engine should use is probably sprFPB now, with the lookup named spr__. Other classes in the project are being moved to the same kind of names at the same time. I will point the field's type, its constructor call and the lookup at those names and change nothing else.

The constructor arguments and their order stay as they are. The switch keeps its index meanings, so sprFPB.spr__ must return the same indexes for the same words as the old lookup did. An unknown word should still fall outside the handled cases. I still need to check that this is true. A test should resolve a font name ending in "Bold Italic", and a name with an unknown style word, and confirm the styles come out the same as before.